The screen base class offers several ways to do the same thing. A layout can come from getContentLayout() or getLayoutId(). Setup can go in initView(), initViews() or initData(). The title can be set through setTitle or five aliases. Errors can be shown with showError or showToast. Each activity picks a different mix, so screens are harder to read and easy to get subtly wrong. The goal is one name for each job, used the same way by every screen, with no change to what users see.

Today BaseActivity.onCreate registers the activity with ActivityPageManager. It takes getContentLayout() and falls back to getLayoutId() when the first returns 0, and calls setContentView only when the result is non-zero. It wires mIvBack to finish(), then calls initView(), initViews() and initData() in that order. On top of that sit initTitle, setupTitle, setTitleBar, initToolbar and showTitle, which all just forward to setTitle, plus showError, which just forwards to showToast. None of these add behaviour. They are duplicate names, and subclasses have scattered across them.

I want to keep exactly one of each: getContentLayout, initData, setTitle and showToast. I pick these over the alternatives because setTitle and showToast are what the other names already delegate to, and getContentLayout already takes priority in onCreate. I considered marking the extras deprecated instead of deleting them. Deleting is cleaner, and the compiler then flags every subclass that still overrides or calls them, so nothing stays silently unmigrated.

Every activity that overrides getLayoutId, initView or initViews has to move to getContentLayout and initData. Each call to a title alias becomes setTitle, and each showError becomes showToast. The tricky case is a subclass that already overrides initData and also overrides initView or initViews. Merging those bodies needs care to keep the old order, where view setup ran before initData. I'll check each such screen by hand, including OrderDetailHospitalActivity. A check worth pinning down is that each migrated screen still inflates its layout, shows its title and closes on mIvBack.